After making a freestyle collage with many photos (thirteen, say), a new collage of only four photos comes out wrong: items pile onto the same position instead of each getting its own spot. Every collage should be laid out fresh, with no leftovers from the one before.

In RandomLayoutProvider, splitCounts divides the items into rows, and when the last row is shorter it remembers that in the hasLastRow and lastRowCount fields so the row can be placed on its own. Those fields live on the instance and splitCounts never resets them. So a large collage with an uneven last row leaves them set. Because the provider is probably reused across collages, the next small layout still carries the stale last-row state and places items as if that earlier short row existed. Two or more of the four photos probably end up sharing a matrix.

The smallest fix is to clear both fields at the start of splitCounts, before anything can set them again. Rebuilding the provider for each collage would also work, but I would first have to check how it is shared, and the fields would still depend on call order. I'm adding a screen test that builds a collage of thirteen photos, then a collage of four in different colours, and checks that the four items end up with four distinct current matrices.